DirectoryResolver refers to its receiver and function types through opaque names: a0, i_2, a method called b(), and lambda bases imported from n.r.b and n.r.c. This makes the class hard to read and keeps it out of step with neighbouring resolvers that are being moved to the real Kodein and Kotlin runtime types. Express it in terms of those real types and accessors. Which directory each kind returns must not change.

Today invoke casts the receiver to i_2, holds it as an a0, and calls b() to get the Context. Kind 0 returns getCacheDir, 1 returns getExternalCacheDir (which can be null), 2 returns getFilesDir and 3 returns getObbDir. The class extends Lambda and implements Function1, but both come from n.r.c and n.r.b. Nothing in these names says what they are. The sibling PackageInfoResolver is being moved to org.kodein.di.bindings.NoArgBindingKodein, held as WithContext, with b() renamed to getContext(), and the lambda bases now come from kotlin.jvm.functions and kotlin.jvm.internal. I will apply the same mapping here so both resolvers read the same way.

This is only a rename. Each case keeps its switch position and its Context getter. The default branch is left alone, and so is the note that kind 1 may return null. A receiver of the wrong type still fails with a ClassCastException at the cast, and I am updating the comment to name NoArgBindingKodein and getContext(). The opaque types are probably used elsewhere too, so I need to check that nothing still imports h.a.a.k0 or n.r.* in these resolvers once the change is made, and that WithContext really declares getContext(). A test should pass a NoArgBindingKodein wrapping a Context and check that kinds 0 to 3 return the cache, external cache, files and OBB directories. It should also check that a receiver of the wrong type still throws ClassCastException.